Several suspend functions in the Retrofit `ApiService` interface have Kotlin parameter names that do not match the query parameters they send. Examples are `goPay` taking `shopId` for `boxid`, `goGoodsPay` taking `shopId`/`num` for `goodsId`/`addressId`, and `goOrderExchange` taking `price` for `localOutTradeNo`. This misleads callers, especially with named arguments. The parameter names should describe the values actually sent, and the requests themselves must stay unchanged.

Right now the `@Query` annotations decide what goes over the wire, and the Kotlin names don't match the keys. In `goPay` the `boxid` value is named `shopId`. In `goGoodsPay`, `goodsId` and `addressId` are bound to `shopId` and `num`, and `outTradeNo` is bound to `orderNo`. In `goOrderExchange`, `shopId` is bound to `spOrderId` and `localOutTradeNo` is bound to `price`. In `goExchange`, `spOrderId` is bound to `outTradeNo`. Someone reading a call site could easily pass a box id where a shop id belongs, or a trade number into something named price. I'll rename each parameter to match its query key, or to the key's natural camel-case form, such as `boxId`. I'm leaving the annotation strings alone so the backend contract doesn't change. Renaming the query keys instead would break the server calls.

Types, defaults such as the null `outTradeNo`, and nullability all stay as they are. Positional callers are unaffected. Any caller that uses named arguments with the old names, like `num =` or `orderNo =`, will stop compiling and needs updating. I still need to search the project for those. A compile of the whole project is the real check. A request-building test with a mock server could confirm the query strings for `goGoodsPay` and `goOrderExchange` are the same as before.